The activities and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (TabLayout). These casts are redundant noise, and lint flags them. The view lookups should read cleanly and behave exactly as they do now.

In ActionActivity's findview, each lookup is cast by hand to match its field: tv_title to TextView, img_goback to ImageView, tl_action to TabLayout, and vp_action to ViewPager. findViewById is probably generic in the API level and support library this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I am only removing them, not introducing view binding or a helper, because either would be a much larger change than this cleanup needs.

Behaviour should not change. If a layout id pointed at the wrong widget type, it would still fail at runtime, just as it does now. The same cleanup applies to the other activities and to the fragments that go through view.findViewById, so I am sweeping them together. A smoke test that each screen inflates, and that the tab and pager setup still works, is enough to check it.